Two problems in the barrage view. First, barrages that share a timestamp crash the sort when either one has no content. They should sort with null-content entries last. Second, the line picker does not always record the line it chose, so later picks can cluster or drift. Every chosen line should be remembered.

Right now, when two barrages have equal timestamps, the comparator returns another.content().compareTo(this.content()). Its own comment admits that a null content throws there. One malformed barrage can therefore bring down the whole sort of the queue. I want null handled before that call. If both contents are null, the comparator returns 0. If only this one is null, it returns 1, which places it after the other. Otherwise the existing reverse-content order applies. This keeps the ordering consistent and symmetric, so the comparator contract holds.

In the line selector, lastGenLine is only updated inside the branch that picks a line near the previous one. Any line chosen another way is never recorded, so the next nearby pick is anchored to a stale line. I will move the assignment after that branch so every path updates it.

Tests should cover three cases: equal timestamps with one null content and with two, plus consecutive selections tracking the returned line.